There is currently no way to obtain a Room instance of the army purchase database. The DAOs cannot be provided to the data sources and repositories unless something builds it. The app needs one shared, lazily built database per process, opened with the application context, so every DAO consumer works against the same store.

ArmyPurchaseDatabase today is only an abstract RoomDatabase that exposes DAO getters such as armyGiftRecipientDao and armyGiftRecipientRemoteKeyDao. Nothing in the class builds it. The DI module resolves every DAO through get<ArmyPurchaseDatabase>(), so something has to supply a built database. I'm adding a companion object with a @Volatile instance and double-checked locking. It calls Room.databaseBuilder with context.applicationContext and a fixed file name, "army_purchase.db". Using the application context keeps an Activity from being retained. The synchronized check keeps two threads from building two database instances for the same file.

The Koin module could build the database inline in a single. A static accessor also covers callers outside Koin, and a single can simply delegate to it. I should check how ArmyPurchaseDatabase is registered and point it at getInstance. A test should confirm that repeated calls, including ones with different contexts, return the same object.